The tab labels on the young homework management screen, such as the class management tab, have no check on their text size. A regression could shrink or enlarge them without being noticed. The tests should pin those tab words to 16 sp, since they have to stay readable for young users.

The teacher test reaches YoungHomeworkManagementFragment through the homework management button. It checks the display name and the empty-state tips, but it never looks at how the tab buttons render. The tabs are RoundButton widgets, and their text size probably gets applied to the paint only when they are laid out or drawn. That means reading the paint without drawing could give a stale value. I draw the classManagementButton tab into a throwaway ARGB_8888 bitmap canvas sized to the tab's width and height, then compare paint.textSize with 16 times scaledDensity, using a tolerance of 1. Using scaledDensity rather than density makes the check follow sp semantics.

The sibling tests use the same draw-then-read pattern: the keypad digits at 20 sp and the submit button at 16 sp, with a white colour check. Matching them keeps the suite consistent. One edge case is a tab with zero width or height, because createBitmap would throw there. I take the tab from main.screen() after the page has loaded, so it should already be measured.